The shared observer that handles form submission results for several fragments no longer lines up with those fragments. It still drives an old progress view and submit button, while the screens now show loading through a toolbar indicator and a continue button. As a result, loading state is not cleared where users see it. The account submission passes the wrong first argument, and the store plan case calls a handler under an outdated name. Each result path should stop the visible loading indicators, call the right fragment entry points and show its messages through the standard fragment accessors.

Today the observer switches on the result case. In the first case, when the binding is non-null, it hides `binding.progress` through `ApplicationC.setProgressVisible` and stops `fragment.submitButton`. On success with inner data it calls `fragment.submitAccount(fragment.accountRequest, fragment.accountType, id)`. In the case that reads a `MessageSingleModel`, it does the same submit-button and progress reset, but only when the payload is non-null. Case 2 forwards to `StorePlanFrg.handleResponse`. The default case shows messages through `fragment.l0()` and `fragment.G(...)`, names whose meaning is unclear. The fragments now expose a toolbar loading indicator and a continue button on their bindings. The old references no longer match what those fragments expose, so this observer has to follow them.

My plan is to replace each reset with the pair the fragment actually has. In the first case that is `fragment.toolbar.setLoading(false)` and `binding.continueButton.setLoading(false)`. In the message case it is `fragment.binding.btnContinue` and `fragment.binding.toolbar`. The two fragments name their continue button differently, so I follow each binding rather than forcing one name. I could have kept routing through an `ApplicationC` helper, as other observers do with `setContinuationLoading`, but direct `setLoading` calls on the views match what these bindings provide. For `submitAccount` I pass `fragment.userId`. For the store plan case I delegate to `handleIndexResponse`. For messages I use `requireActivity()` and `getString(R.string.action_suc)`.

Several behaviours stay as they are. The null-binding guard stays, so a destroyed view is never touched. In the message case a null payload still leaves the button loading, because that check is unchanged. Failure still reads only the first error entry, so a failure code with an empty error list remains something to look at separately. `userId` and `accountType` must be set on the fragment before the request whose result arrives here. I still need to check each fragment to confirm those fields exist and get assigned.

A test should pin down four things. On 200 or 201 both the toolbar and continue-button loading stop, and `submitAccount` receives `userId`, `accountType` and the response id. On a failure code the first error's `getDetailLocale()` is shown. A null binding leaves the views untouched. Case 2 reaches the store plan handler with the event.